In the feedback options, the "good training" choice shows the wrong label: it reads as "exciting tasks" instead of describing training. Users see a mismatched icon and caption and may pick the wrong reason. The option should show the training text.

In FeedbackOptionMapper, each FeedbackOptionType maps to a Pair of an icon from CommonResources and a text from StringResources. GOOD_TRAINING correctly uses CommonResources.iconTraining, but its text is StringResources.textExcitingTasks. That looks like a copy-paste slip. So the option renders the training icon with the exciting-tasks caption, and if an exciting-tasks option exists, probably two entries share one label. The fix is to point GOOD_TRAINING at StringResources.textTraining. The icon and every other entry in the map stay the same.

I still need to confirm that textTraining exists in StringResources with proper wording in every supported language. If it does not, I have to add it. I also need to check whether any other type legitimately uses textExcitingTasks, so I don't remove a label that is still needed. A test should map GOOD_TRAINING and assert that it yields iconTraining with textTraining. Ideally it should also assert that no two option types resolve to the same text resource, which would catch this kind of duplication in the future.